The map-merging helper in MapMerger works on a project-local MergeableMap class and reaches into its public `mutable` field. It should instead work with protobuf's own MapFieldLite, so merged message maps use the standard runtime type and the duplicate local map type is no longer needed.

Right now mergeMaps casts both arguments to MergeableMap. If the source map is non-empty, it reads the target's public `mutable` flag, replaces the target with `copy()` when that flag is false, calls `checkMutable()`, and then runs `putAll` from the source. I want the same flow on MapFieldLite. The flag check becomes `isMutable()` and the copy becomes `mutableCopy()`. MapFieldLite keeps its own mutability check private, so I can't call it directly. I'm relying on `putAll` doing that check internally, and I'll leave a comment saying so. That is fine here because the target was just made mutable, and putAll fails loudly if it somehow isn't.

The return type changes to MapFieldLite, so every caller that expects a MergeableMap, and anywhere MergeableMap is still constructed, probably needs updating too. A test should check three things. An empty source leaves the target untouched. An immutable target yields a new merged copy and the original stays unchanged. A mutable target is merged in place.